The FTP transfer class wraps every condition in redundant `(boolean)(...)` casts, so simple tests like "is this a download" or "status differs from 3" are hard to read. The conditions should read as plain boolean expressions, with exactly the same behaviour, to match the cleanup in the coordinator class.

In GWDCFTPTransfert, the transfer method picks between receiving and sending with `if ((boolean)(mWD_m_bTelecharger.getBoolean()))`. After the try/catch, it updates the status with `if ((boolean)(mWD_m_nStatut.opDiff(3)))`, setting 4 on success and 5 on failure. `getBoolean()` already yields a boolean, so that outer cast does nothing. I expect `opDiff` to return a boolean as well, since the coordinator uses `opDiff`, `opEgal` and `opSupEgal` directly in conditions in its version of this cleanup. I still want to check the declared return type of `opDiff`, because dropping the cast only compiles if it is a primitive or a Boolean that auto-unboxes.

I am only removing the casts. I am not restructuring the code, so the branch order, the trace message in the catch, and the ternary that picks 4 or 5 stay as they are. The one edge case is a null Boolean being unboxed. The explicit cast would already hit that, so behaviour does not change. A test should confirm that the download and upload paths are still chosen correctly, and that status 3 is left untouched while any other status becomes 4 or 5 depending on the result.